The font-shrink handler in the organization activity calls `cell_app_preferences.get_value_int()` twice as a bare statement and throws the result away, once before the size checks and once after. These dead calls clutter the code and confuse readers. Remove them without changing which font step a click selects.

In the shrink handler, once `selectFontSize()` returns a non-null cell, the code calls `get_value_int()` and discards the result. Then it runs the chain of comparisons that step the size down the ladder from 150 toward 75. After the last branch it makes the same discarded call again. Both calls do nothing, and the existing comments already say so. Every real comparison calls `get_value_int()` on the same cell it reads, so dropping the bare calls leaves behaviour unchanged, provided the getter only returns a field. I'll probably check that getter to be sure it has no side effects.

I'm deleting the calls and their comments, not storing the value in a local. Introducing a local would touch every branch, and this cleanup is meant to be minimal. The same dead calls sit in the font handlers of the sibling activities (region, quiz_result, quiz, currency, sea, ocean, board, language), so I'll clear them there too. A test should pin down that one click moves exactly one step, for example 120 to 100, and that 75 stays at 75.